The Hazard enemy's field and constructor names don't match what its sprites show. The three bitmaps are called spTrail, spGlide and spDrain. The constructor parameters are ant, ant_special and dropper. The class comment calls mode 3 a "dash". In practice mode 1 walks, mode 2 falls and mode 3 is the enemy being struck down. This makes it easy to pass the sheets in the wrong order or misread the behaviour. The names and comments should describe walk, drop and death, with no change at all to how the enemy moves or draws.

At present Hazard takes three bitmaps in its constructor, named ant, ant_special and dropper. It stores them as spTrail, spGlide and spDrain. draw picks one per mode. Mode 1 slices spTrail into 50-wide frames. Mode 2 draws the first 50x66 cell of spGlide. Mode 3 slices spDrain into frames. The class comment says mode 3 "dashes", and the comment in the mode 3 update says "The dash pauses during frame 2". In that branch the enemy moves by 15 on every frame except frame 2 and then ends in mode 4. That reads more like being knocked away than a dash. None of these names describes the role of its sheet, so callers have to guess the argument order.

I want names that say what each sheet is: spWalk, spDrop and spDead. The constructor parameters become walkanim, dropanim and deadanim, in the same positional order, so call sites keep working without edits. I'll reword the class comment so mode 3 is "struck down", and change the frame 2 comment to call the move a knock-back. I'm leaving mode numbers, source rects, frame maths and the moveX(15) step alone. Turning the modes into an enum or named constants is tempting, but that would spread into update and into callers that set modes. I'll keep this to naming, the same way Gate is getting its spTrack/spUp and gtover fields renamed to spLeft/spRight and spElement.

Because the fields are private, nothing outside the class should break. Parameter names don't affect Java callers either. Still, I should look at the places that build a Hazard and check they really pass the walk, drop and death sheets in that order. If one passes them in a different order, the new names would put a wrong label on that call site. In that case the call site needs fixing, not the names.

Nothing in behaviour should change. A test can build a Hazard with three distinct bitmaps and a mock Canvas. It should check that mode 1 draws from the first sheet with rect 50*(frame-1), mode 2 from the second with (0,0,50,66), and mode 3 from the third. It should also check that mode 3 still skips horizontal movement on frame 2.